FirebaseLogger implements Function6 as a raw type and returns Object from invoke. So Kotlin callers that expect a typed six-argument lambda returning Unit cannot pass it cleanly. The logger should present itself with proper generic parameters and a Unit result, matching how the other ad callbacks are being typed.

Right now FirebaseLogger implements raw Function6, and invoke returns Object. Its switch on kind picks the behaviour: kind 0 only validates its arguments, kind 1 forwards a click to AdConfig's event callback, and other kinds log an ad value bundle. Each branch is a side effect, so the real result is Unit. The raw type hides that. Kotlin call sites that now import FirebaseLogger and EventLogger in place of the older lambda classes need a typed function. With a raw type they would need casts or would lose the Unit return type. So I parameterise it as Function6 with six Object parameters and Unit, and narrow invoke to return Unit. EventLogger (Function7) and AdActionWrapper (Function0) get the same change.

I keep the parameters as Object rather than narrowing them to String or others. Kinds read the arguments differently, and each branch already casts. Narrowing would break callers that pass other shapes. Every return path in invoke now has to produce Unit.INSTANCE, so I need to check that no branch returns null or some other value. A test should call each kind and assert that the result is Unit. It should also check that kind 1 still reaches the AdConfig callback.